The logging calls in FPXMLParser, like those in the related PDF and parser classes, pass bare integers such as 1 as the log level. Readers can't tell what severity is meant. The calls should use the Logger's named level constants so their intent is clear and consistent everywhere.

FPXMLParser logs the Oracle XML parser release version in its constructor with level 1. Its main method calls Logger.setLevel(1) and then logs each field name and value pair, also at level 1. Nothing in the number says what 1 means. The sibling classes use the same raw integers: 3 for events, 4 for exceptions, 5 for errors. That makes each call site depend on remembering the numbering. Logger already exposes named constants, so I'll replace each literal with its name. Here 1 becomes Logger.STATEMENT.

This should not change behaviour as long as Logger.STATEMENT equals 1, and I want to confirm that in Logger before relying on it. The same substitution goes into RepeatableXMLParser, PDFFile, PDFBookBinder, PDFObjectStorage and other callers, mapping 3, 4 and 5 to EVENT, EXCEPTION and ERROR. Any test only needs to check that the constants keep their old integer values, so the filtering thresholds stay the same.